The BookReq message class does not use the real protobuf runtime. It imports its core types from a package called `unnamed`, and it reads fields, writes them, sizes them and builds sub-messages through methods with unreadable names such as `O0000OoO` and `O00000oO`. That makes the wire handling hard to check, and it ties the message to a runtime the rest of the project is moving away from. BookReq should run on the standard protobuf-lite runtime, use its named read, write and size calls, and keep exactly the same wire format for userId, bookId and common.

Right now BookReq imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the other runtime types from the `unnamed` package. Its field handling goes through method names whose meaning is unclear. In the MERGE_FROM_STREAM branch, tag 8 calls `input.O0000OoO()` and tag 16 calls `input.O0000Oo()`. For tag 26, the existing common is turned into a builder with `O00000oO()` before the new value is merged in. In writeTo, field 1 goes through `O00000oO(1, j)` and field 2 through `O0000O0o(2, i)`. getSerializedSize uses `O00000Oo` and `O00000o0`. The dynamicMethod switch also answers GET_MEMOIZED_IS_INITIALIZED with 1 and SET_MEMOIZED_IS_INITIALIZED with null.

The fix is to point the imports at com.google.protobuf and replace each unclear call with its named equivalent. The field types decide the mapping. userId_ is a long on field 1, so it uses readInt64, writeInt64 and computeInt64Size. bookId_ is an int on field 2, so it uses readInt32, writeInt32 and computeInt32Size. The builder call becomes toBuilder(). I have to match these exactly. The sint and uint32 variants are also varints and take the same Java types, so picking one by mistake would still compile but would encode negative values differently. The tags 8, 16 and 26, and the comments that tie them to writeTo, stay as they are.

I am dropping the two memoized-initialization cases. The message has no required fields, and the MERGE_FROM_STREAM style of this class suggests the targeted runtime's MethodToInvoke probably does not define those constants, so the switch would not compile with them. I still need to confirm this against the protobuf-lite version the build pulls in. An alternative would be to keep a local `unnamed` package as a thin adapter over the real runtime. That would leave the unclear names in place and add a layer to maintain, so a direct move is cleaner.

This is not a BookReq-only change. BookActionRequest, CommentsRequest and BookShelfRequest need the same import swap and call renames, and BookShelfRequest also needs its base class, interface and writeTo renamed. CommonRequest.CommonReq has to expose parser() and toBuilder() against the same runtime. The build needs a protobuf-lite dependency, and whatever still refers to `unnamed` needs a look before that package can go.

A test should pin down the wire format. It should build a BookReq with a positive userId, a negative bookId and a common set, then check that the serialized bytes begin with tags 8, 16 and 26 and that getSerializedSize equals the actual byte count. It should also check that an explicitly set empty common adds 2 bytes, as the size comment says, and that zero values are omitted. Another test should feed field 3 twice and confirm the two CommonReq values are merged rather than replaced. Finally, a round-trip through parser() should return equal fields.